The test docs still label each test "Job 1" through "Job 6", as if they were numbered steps of one plan. Those numbers mean nothing to a reader now. The rebate calculation test also loads its data from a file named after "job". Tests should describe only what they check, and their data should be named for its content.

Across the test classes the doc comments begin with "Job N:". The rebate helper test has "Job 4", PretRelationPushStandardHelperTest has "Job 5", StandardHandlesTest has "Job 6", and PreSettlementTasksTest has "Job 1" to "Job 3". The numbering ties each test to an outside ordering and adds nothing to the description after it. I drop the prefix, capitalize the first word where needed, and leave the rest of each sentence as it is. Rewording the descriptions is not needed, because they already say what the test asserts.

In the rebate helper test, rebateCalculateSavesEachTargetsRebate loads "rebatecalc/job.json". That name follows the same job framing. I point it at "rebatecalc/targets.json" instead, since the fixture holds the rebate targets whose rebateamount is asserted, 42 for 11 and 40.8 for 12. The fixture file itself has to be renamed to match, and I should check that nothing else still loads the old path. The assertions stay the same, so the test should still pass once the file is renamed.